The company website editing screen (EditEnterpriseWWWActivity) is out of step with the rest of the app. Its view callbacks use names the shared view contract no longer uses. It also relies on a keyboard helper, a toast call and a string-cutting helper that the other edit screens have moved away from. The screen should build against the same callback names, library utilities and string helper as the other enterprise and user-info edit screens. The validation messages, keyboard hiding, 40-character prefill and save flow should behave as they do today.

Today EditEnterpriseWWWActivity prefills the field with the stored homepage URL, cut to 40 characters by StringUtils.truncate so it agrees with the length filter. It rejects an empty or non-URL entry with a toast, and on a successful edit it toasts, hides the soft keyboard, sets RESULT_OK and finishes. The toasts go through ToastUtils.b, a method whose name is unclear. The keyboard is hidden through a project-local KeyboardUtils. The view callbacks are onDataLoaded, onEditError and onStateChanged.

The need comes from the neighbouring screens. The contact-position, business-scope and registered-capital activities are moving to onDataUpdated, showError and showLoading, to ToastUtils.showShort, to the blankj KeyboardUtils and to StringUtils.cutText. The view interface these activities implement probably now declares the new callback names. If so, the old names here would no longer satisfy @Override, and the class would stop compiling. I could keep the old names as extra methods or leave a compatibility shim in the local utilities. But the shared contract and the other screens are all going one way, and a second naming scheme would only invite the same drift again. So I rename the three callbacks and switch the calls, keeping each body the same. showError still toasts InfoConst.getErrorMessage(code, desc), and onDataUpdated and showLoading stay empty.

The edge cases are in the helpers. StringUtils.cutText needs a look to confirm it matches truncate. A URL shorter than 40 characters must come back unchanged, and a 45-character one must come back as its first 40, as the comment says. It also matters that cutText never returns null, because the result feeds setSelection(currentUrl.length()). The library KeyboardUtils.hideSoftInput should accept the activity as the project one did, which I expect but should check. Whitespace-only input is still caught, because onTextChanged trims it before the empty check.

The KeyboardUtils import changes here. The ToastUtils import is not touched in this file, so I need to confirm it already resolves to the library class that has showShort. Whether the project-local KeyboardUtils can go away depends on other callers, so that needs checking separately. A test should pin down the following. The activity compiles against the current view interface. A stored URL longer than 40 characters prefills as its first 40, with the caret at the end. Empty input shows "公司网址不允许为空！" and a non-URL shows "网址输入不符合，请检查！", and neither starts a request. A successful ACTION_EDIT_SUCCESS shows "修改公司网址成功!", hides the keyboard, sets RESULT_OK and finishes. showError displays the message built by InfoConst.getErrorMessage.